The course list adapter's bind logic casts `holder` to `CourseViewHolder` again and again in the selectable-mode click handling and in the checkbox restore. This makes the code noisy and harder to read. I want it tidied up with no change in behaviour, in line with the cleanups in the other adapters.

Right now, in selectable mode, the click handler reads `((CourseViewHolder) holder).selectBox.isChecked()` and flips it with `setChecked(!checked)`. It then casts again to decide whether to add `position` to `checkedPositions` or remove it as a boxed Integer. After the listener is set, it casts once more to restore the box from `checkedPositions.contains(position)`. Nothing here is broken; the repeated cast just hides what the code is doing. The sibling adapters are getting the same kind of cleanup: shorter `RecyclerView.ViewHolder` names, and a redundant cast variable dropped in RichTextAdapter.

I'll route every access through a single local `courseViewHolder` instead of adding helper methods. That variable has to be in scope before the listener is created. It also has to be effectively final, because the anonymous click listener captures it. Behaviour must not change. A test should pin down three things. A tap in selectable mode toggles the box and adds the position, or removes it by value. The item click listener is not called in that mode. Rebinding restores the checked state from `checkedPositions`.